The button-layout code in tcChildTablePanelDataFlow uses a long, clumsy local name for its grid-bag constraints object. That makes the few lines that place the add-table-map and delete buttons harder to read. It should read more cleanly, and the panel must lay out and behave exactly as it does now.

At the end of setup, the panel creates one GridBagConstraints held in a local called gridbagconstraints. It sets insets of 2 on all sides, anchor 12, fill 1 and gridx 0, then gridy 3. It adds ioBtnAddTableMap to buttonPanel, changes gridy to 4, and adds pbDelete with the same object. That long name shows up on every one of those lines and clutters a small block. I'm renaming it to gbc, the usual short form for this type, because it keeps each statement tight.

I'm leaving the numeric anchor and fill values, the insets and the reuse of one object for both buttons exactly as they are. Swapping in named constants or adding per-button constraints would make the change larger than a rename, and it would risk changing behavior. The local is only used inside this method, so nothing else in the class or project has to change. There's no new logic to test. A quick check that the panel still compiles and that both buttons sit in rows 3 and 4 is enough.